After logging the handshake, LoginAction sends its user-facing log line through the old LogSink singleton. User logs should instead go through the shared service messaging path that other components now use. That way login output ends up in the same place and the old sink's routing is no longer needed.

Right now LoginAction's handler prints a tagged message through Log2. It then builds a second string ending with PushConfig.LOG_PREFIX and hands it to LogSink.getInstance().write(...). After that it sets PushConfig.KEY_V to true and flushes PushCore's connection. The user log goes through LogSink. User-facing log delivery is moving to ServiceMessenger, which has a log(String) method, so this call site needs to follow. This also fits the wider renaming, such as the notify handler now using PushMessage in place of ActivityEntry.

I'll change the import and the one call and leave everything else in order, so KEY_V still gets set and the flush still runs afterwards. I should check whether any other callers of LogSink remain, and whether ServiceMessenger.log can throw or do nothing before the service is bound. A test should check that the string ending with PushConfig.LOG_PREFIX reaches ServiceMessenger.log once and that KEY_V ends up true.